The list reader behind the bean-review observeAll query is written against helper types and methods whose names say nothing: the database, the query, the cursor column lookup, the UUID conversion and the query release all go through unclear single-letter identifiers. Nobody can tell what the code calls without chasing each one down, and it does not match how the rest of the DAO layer is being written. I want this reader to call the Room library directly by its own names, with exactly the same results, null handling and release behaviour, so it can be read and maintained.

Today the `ValraLixListQuery` reader holds a query typed as `u_2` and reads its database from the owner as `s_2`. It opens a cursor with `y_2.n(database, query, false)`, looks up twelve column indexes through `pb.a_2.p`, decodes the uuid blob with `z_2.j`, and frees the query in `finalize` with `k()`. From the call shapes these are probably the Room database, the pooled SQLite query, the cursor query helper, the strict column-index lookup, the byte-to-UUID converter and the query release. None of that is visible from the names, though, and it all has to be worked out by reading around.

The owning DAO, `ValraLixDaoImpl`, and the grinder DAO and its list reader are moving to `RoomDatabase`, `RoomSQLiteQuery`, `EntityInsertionAdapter` and the `androidx.room.util` helpers. So this reader has to follow. Once the owner's `__db` field is a `RoomDatabase`, a local typed as `s_2` no longer compiles, and the constructor must take whatever type the DAO passes in, which becomes `RoomSQLiteQuery`. I am changing the types and calls here to `RoomDatabase`, `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `UUIDUtil.convertByteToUUID` and `release()`. I am not restructuring the reader.

I am deliberately keeping this a one-for-one rename and not folding the reader into the DAO or rewriting the mapping loop. Keeping it small means the behaviour carries over unchanged. The third argument to `DBUtil.query` stays `false`, as before. The grinder reader passes `true` and wraps its query in `beginTransaction`, but this reader never opened a transaction, and I am not adding one. The date converter is still read from the owner's `__dateConverter` field. That field now points at `AppTypeConverters.INSTANCE` rather than a fresh instance, which the owner's comment about sharing one converter still describes.

The uuid path needs the most care. The insertion adapter writes the uuid with `UUIDUtil.convertUUIDToByte` as a blob, so the reader has to decode it with the matching `convertByteToUUID`, or every stored id comes back wrong. A null uuid column still yields a null `UUID`, guarded by `isNull` as before. The rule in the mapping loop also stays: a null creation or modification date throws `IllegalStateException` and drops the whole list. `getColumnIndexOrThrow` keeps the strict behaviour, so a renamed or missing column fails loudly rather than reading index -1.

Two comments still need a look afterwards. The doc comment on `finalize` still says it is the only place `k()` is called. The owner's bind comment still refers to `z_2.j` on `getBlob`. Both should name `release()` and `convertByteToUUID` so they stay true. `finalize` itself keeps releasing the query, just under its real name. Any other file that builds `ValraLixListQuery` or reads `__db` with the old types also probably needs checking.

A test should insert a bean review through the DAO and read it back through observeAll. It should check that the uuid round-trips byte-for-byte into an equal `UUID`, and that every column lands in the right field. That catches a mismatch between the twelve bind indexes and the column lookups. It should also cover a row with a null uuid reading back as null, and a row with a null creation date making the query throw `IllegalStateException`. Beyond that, the DAO package simply compiling against Room with none of the old helper imports left is a useful check on its own.